In the order list, refreshing (becoming visible again, running a search, or tapping the update button) reloads only the first page, so orders the user has already scrolled to disappear and the list jumps back. Scrolling also shows a leaving-message panel on orders that have no message. Refreshes should keep the loaded amount, and the message panel should appear only for orders that have a message.

Right now `setUserVisibleHint`, `getClientMyOrderList` and the `mBtnUpdateOrder` click listener all call `loadBill` with a count of `loadPageSize`. After the user pulls more pages through the XListView load-more callback, any of these refreshes cuts the list back to one page. The field `i` probably counts how many pages are loaded, so I pass `i * loadPageSize` at all three call sites. That reloads the same number of rows and keeps the scroll position meaningful. I'd rather not reset `i` to 1 on refresh, because that throws away what the user already loaded. I still need to check that `i` starts at 1 and never reaches 0, or the request asks for zero rows.

The second issue is in the adapter's view binding. `vh.mLLshowMsg` is probably made visible only when `bill.getLeavingMessages()` is non-blank. A recycled row keeps its previous visibility, so a row without a message can show another order's panel. Hiding it by default before the check fixes that. A test should load several pages, refresh, and confirm the row count is unchanged. It should also scroll a mix of orders with and without messages and confirm the panel appears only where a message exists.